The Room DAO queries for discount triggers still use the plural `discount_triggers` table and the `discount_id` column. The entity schema now names them `discount_trigger` and `discountId`. Room rejects queries that do not match the schema, so these queries need to point at the current names.

`DiscountTriggerDao` has four raw queries, and all of them use `discount_triggers`: `fetchByDiscountId`, `deleteAll`, `deleteByDiscountId` and `deleteById`. Two of them also filter on `discount_id`. The neighbouring DAOs move to singular table names and camelCase columns at the same time, for example `discount_template`, `discount_criteria` and `order_tax` with `discountId` and `orderId`. So the entity definitions probably now take their table and column names from the class and field names, and the old snake_case strings no longer match anything Room knows.

The fix is to rename the table in every query and rename `discount_id` to `discountId`. The `id` column in `deleteById` keeps its name. The `IGNORE` conflict strategy on `addDiscountTriggers` stays as it is. I still need to check that `DiscountTriggerEntity` really declares `discount_trigger` and `discountId`, and that a database migration covers existing installs. A DAO test should insert triggers for two discounts, then check that fetch and delete by discountId affect only the matching rows, that `deleteById` removes exactly one row, and that `deleteAll` clears the table.